Several tables that the helper classes, the day start flow and the day close flow read from and write to are never created by any of the schema statements in the query interface. On a fresh install, queries against order booking headers and details, invoice credit/debit adjustments, logistic material stock, LOB, GST states, opening stock, geo hierarchy zip values and the sync log fail with "no such table". Each of these tables needs a create statement whose columns match what the existing SQL already names, so that day start and day close work on a clean database.

The interface IDBQuery holds the app's SQL as string constants, and the CREATE TABLE statements live alongside the selects and inserts. The last create in the file builds the route table keyed on cmpCode, distrCode, routeCode and routeName. Elsewhere, the helpers and the day start and day close logic query t_orderbookingheader, t_orderbookingdetails, t_invoicecrdbadjustment, t_logisticMaterialStock, m_lob, m_gstStateMaster, m_opening_stock_master, t_Opening_Stock, m_geoHierValueZip and c_syncLog. None of these has a matching create statement, so on a new database every statement that touches them fails.

The columns have to come from the SQL that already uses these tables, because they are the only contract that exists. For the order booking header that means the identity and routing fields (cmpCode, distrCode, salesmanCode, routeCode, customerCode, customerShipCode, orderNo), the type, status, date and time fields, location and signature, the totals, and the flags allocatedFlag, uploadFlag and liquidation. I give allocatedFlag and liquidation a default of 'N' so inserts that leave them out still get a value a filter can match on. Order booking details carry the line and tax breakdown (cgst, sgst, ugst, igst, cess percentages and amounts) and are keyed on orderNo, prodCode and prodBatchCode under cmpCode and distrCode. The casing in t_Opening_Stock (StockTakeDate, ProdCode, UnSalQty, MRP, and an 'upload' column rather than 'uploadFlag') looks odd, but I keep it exactly as the queries spell it. I do not normalise any names here.

I write the statements as new constants in the same style as the existing ones: quoted identifiers, TEXT and NUMBER types, CREATE TABLE IF NOT EXISTS, and a primary key written inline. IF NOT EXISTS matters because devices that already have some of these tables must run the statements without error. I set each primary key to match how the queries look rows up and replace them, for example cmpCode, distrCode, invoiceNo and salesDBCRRefNo for the adjustments, and cmpCode and userCode for the sync log. That way any insert-or-replace behaves as an upsert and does not pile up duplicate rows. A short comment above the block explains that these tables back the helpers, day start and day close, and that their columns follow the SQL.

There is an edge case. Where a table already exists on a device with a different shape, IF NOT EXISTS leaves that table untouched, so a column mismatch there would remain. This change only covers devices where the table is missing. orderNo is nullable in the header even though it is part of the key. SQLite allows NULL in a non-integer primary key, and I keep it that way to match how the order flow creates draft rows before a number is assigned. That assumption is worth checking.

Declaring the constants does nothing by itself. The database open helper's onCreate, and probably its upgrade path, still need a look so these statements actually run there, and the database version may need a bump for existing installs. That wiring belongs to other files.

A test should open a fresh database, run the create path, and confirm each of the ten tables exists with the declared columns. It should then run the day start and day close queries against them without errors. It should also insert the same primary key twice under replace semantics and check that exactly one row remains.